The web view screen decodes its navigation argument through an unrelated push-notification library's JSON decoder and a custom argument codec. The screen should read its URL-encoded JSON arguments with the app's own tools. Other code also needs to reach this screen's navigator.

Right now WebViewViewModel builds `args` by passing the placeholder string through `ArgumentCodec.decode` and then calling `com.onesignal.JsonDecoder.decode` with a `Moshi.Builder`. That ties the screen to the notification SDK for plain JSON parsing and to a separate codec. Moshi is already imported here, and the arguments are probably URL-encoded on the sending side. So I plan to call `Uri.decode` on the placeholder, then build a Moshi adapter for `WebViewArgs` and call `fromJson`. Both imports of the old decoders go away. The KDoc still says ArgumentCodec does the first decoding step, so it needs rewording.

`fromJson` returns a nullable value. I assert it with `!!`, which makes a null-literal argument fail at construction time instead of leaving a silent null. I also drop `private` from `navigator` so callers can reach it, in line with how ScanIdViewModel now exposes its navigator. I should still check that the sender encodes arguments in a way `Uri.decode` reverses. A test should round-trip a `WebViewArgs` value containing special characters through the encoder and then through this view model.